Intent extra keys and the shared-preferences file name are typed as raw string literals in several places: the Bluetooth reader service, the device-info storage and the main activity. A typo on either side of a sender/receiver pair fails silently. Each key should be defined once and shared by every user.

Right now BtRdrService builds its result intent with the literal keys "tagResultCode" and "tagResultNumber". In onStartCommand it reads the pending intent with the literal "pendingIntent". The activity that creates the start intent and receives the result has to spell these exactly the same, and nothing enforces that. The same kind of duplication exists for "SharedPreferencesFileName", used in BluetoothDeviceInfo.save/load and in MainActivity's updater code. I'll point the service at constants on MainActivity, since that side owns the pending-intent contract. The preferences name goes in the shared cv holder.

The values must stay byte-for-byte identical to the old literals. Otherwise the existing preferences file would be orphaned, and any sender still using a literal would break. That sender might be one I haven't converted, or code outside the app. The "deviceName", "deviceAddress" and "userLoginName" extras, and the preference keys inside the file, still use literals for now. I should grep for any other uses of the converted strings. A test should check that a pending intent set via PARAM_PINTENT reaches the service and that the result extras read back under the constants.